Parsing JSON into model objects with JsonMapper breaks in three common situations. A field declared as List (or another ArrayList supertype) cannot be filled. A list field whose JSON value is missing or is not an array makes the whole parse fail. A String field that receives a JSON number, or JSON null, fails to assign. I want list fields declared with interface types to work, an absent or non-array value to give an empty list, and String fields to accept any scalar as its string form, with JSON null becoming null.

Today, when a field's type is assignable from ArrayList, the mapper looks up add and calls newInstance on the declared field type itself. That works only if the field is declared as ArrayList. For List or Collection, newInstance cannot instantiate an interface and throws (for Iterable, which declares no add, the add lookup throws first), the exception is caught, and the parse fails. Since the assignability check already guarantees an ArrayList fits any matching field, I will always build a new ArrayList and take add from ArrayList.class. I considered choosing an implementation per declared type, but it buys nothing here: every type that passes the check can hold an ArrayList.

The loop over jsonObject.optJSONArray(name) calls length() on a result that is null whenever the key is missing or the value is not an array. Adding a null guard to the loop condition lets the code fall through with the empty list. It is probably still assigned to the field afterward, but I need to confirm that. An empty list is better for callers than a failed parse. Nested generics such as List<List<X>> still fail the Class cast. I am leaving that alone and keeping the comment that says so.

In the scalar branch, jsonObject.get(name) is assigned as is, so an Integer or Double going into a String field throws IllegalArgumentException, and so does JSONObject.NULL. For String fields only, I will convert with toString and map JSONObject.NULL to null, using NULL.equals because NULL is a sentinel object. Primitive fields keep their current behaviour. Tests should cover a List<String> field, a missing array key giving an empty list, a numeric value into a String field, and JSON null into a String field giving null.